The abstract execute method of DbCommand declares only SQLException, so database commands like LoadWatchListCmd cannot let the application's checked MWException pass out of their work. Commands should be able to propagate MWException to callers instead of swallowing or wrapping it, so failures surface properly.

Today LoadWatchListCmd overrides DbCommand.execute(Connection) and delegates to a private loadWatchList, and both declare only SQLException. Any MWException raised during loading has nowhere to go under that contract. The base signature is widening to throw SQLException and MWException, and other subclasses such as InstrumentDeleter are being updated the same way. Here I widen both execute and loadWatchList and import com.melsanex.common.MWException, rather than catching it locally and rethrowing it wrapped as a SQLException. Wrapping would hide the real error type from callers.

The locking note about preparation stays as it is. I am not changing the body's behaviour, only what the method signatures allow to escape. Whatever invokes DbCommand.execute probably needs a look, to confirm it handles or declares MWException. A test should check that an MWException raised while loading reaches the caller of the command unchanged, and that a normal load still returns the WatchList.